Logging goes through several differently named entry points: `Logger.instance`, `Logger.logger` and `AppLog.logger`, with methods such as `logException`. All app code should reach one logger through a single, consistent accessor, so that call sites read the same everywhere and future logging changes touch one place.

In MediaViewerFragment, two error paths log through `Logger.instance.error`. One is `popBackStack` when the activity is not a `MainActivity`. The other is the catch block where reading the image list from arguments fails. Other classes use `Logger.logger` or `AppLog.logger`. The cause is not a bug in the logging itself but drift in how the logger is reached. I am standardising every caller on `Logger.INSTANCE`. It is the name Java callers see for a Kotlin object singleton, but Kotlin code reaches an object's members without `INSTANCE`, so one spelling works across both languages only if `Logger` declares a field by that name, as a Java class can. Keeping a `logger` alias instead would leave the inconsistency in place.

Here only the accessor changes. The messages, the early return, and calling `popBackStack()` inside the catch all stay the same. Elsewhere, `logException` becomes `exception`, so the logger has to expose `error`, `info`, `debug`, `log` and `exception` under `INSTANCE`. The old accessors probably need removing, and any remaining callers still need a look. A compile of the whole project is the real check. No behavioural test is needed beyond confirming that the error paths still log.